In the event time recommendation dialog adapter, the code that groups recommendations under day headers uses a throwaway variable named `tmp`. That name hides what it holds and makes the grouping logic harder to read and maintain. The value should carry a meaningful name, and the behaviour must stay exactly the same.

When the adapter builds its item list, it formats the first recommendation's start date with DateFormatter and adds that string as a header. It then walks through every recommendation. When a recommendation formats to the same day string, it goes under the current header. When the string differs, the new string becomes the header and the recommendation follows it. The string that tracks the current header is called `tmp`, so a reader has to work out that it is the day label currently being grouped under. I am renaming it to `dayLabel` in all places it is used. I am not restructuring the loop, caching the formatted date, or changing the comparison, because this is a readability cleanup like the nearby renames of `str` and `i2` and the inlining of `s` elsewhere in the project.

The logic is unchanged. The first item still gets its header added before the loop, and at index 0 the comparison still matches, so no duplicate header appears. An existing test of the ordering of headers and items, if there is one, should still pass. Otherwise a test should check that consecutive same-day recommendations share a single header and that a change of day inserts a new one.